Changing the login in Settings only rewrites the user's record. The sign-in account keeps the old email, so after signing out the new email cannot be used to sign in. A changed login should become the one that signs in, and the old one should stop working.

Right now SettingsViewModel.changeLogin calls usersRepository.update with the copied user and an empty callback. The record and the session show the new email, but Firebase Auth still holds the old address. Sign-in goes through Auth first, so the new email probably gets refused and the old one may still pass. I keep the record as the source and, in the update's completion callback, call updateEmail on Firebase.auth.currentUser. That way the Auth account follows the record only after the record has been written. If there is no current user, the safe call simply does nothing. Whether Auth rejects updateEmail, for example because it wants a recent sign-in, still needs a look.

The existing settings test gets longer and is renamed. After the change it signs out and tries the old email with the old password, expecting "Ошибка". Then it clears the email field, types the new email and expects "Профиль". That pins the rule down from both sides. Because SettingsTest now needs the type helper, I move it from LoginTest up into AppTest along with its performTextInput import.